Settings helpers are referenced under the name AppConfig2 in every caller across the mobile app: the loading screen, requests, results, tasks, widgets, adapters and tests. The odd numeric suffix makes the class harder to find and discuss. Every caller should refer to it as AppConfig, and behaviour must stay exactly as it is today.

Today LoadingActivity imports com.quavarix.live.mobile.util.AppConfig2. It calls AppConfig2.setListSwitch("off") when the list-switch request fails. It checks AppConfig2.isOnewaySwitchOn() in showSplashOrSkip before asking for storage permissions on SDK 23 and up. Many other classes use the same static helpers: ListSwitchResult, PCOnlineInfoResult, ListSwitchRequest, ListClassAndChannelRequest, LoadChannelsTask, ChannelSearchTask, LiveMenuWidget, LiveViewPagerAdapter, and the LoadingActivity and LiveFragment tests. The need is purely a naming one. I rename the class to AppConfig and update each import and call site, keeping the same package and method names.

I won't keep a forwarding AppConfig2 shim. Every caller is in this project, so a clean rename avoids two names for one thing. The class file itself also has to be renamed. I still need to search the rest of the project, including further files I haven't opened here, for any leftover AppConfig2 reference. The existing tests that call AppConfig.setListSwitch and getLastChannelId should pass unchanged in behaviour. That confirms the switch and channel-id values still round-trip.